On the Google Maps track screen, a track that arrives before the map has finished loading is never drawn. The user picks a date range, the loading indicator goes away, and the map stays empty until they query again. The screen should draw that track as soon as the map is ready. Two smaller problems sit on the same screen. Granting location permission from the system dialog does not turn on the my-location layer until the screen is reopened. In locales whose digits are not ASCII, the default dates and picked dates come out in local digits, so queries can be malformed.

Today the collector of `viewModel.data` in `initData` calls `hideLoading()` and then returns from `collect` when `mMap` is null. `mMap` is only assigned in `onMapReady`. Nothing in this class keeps the emitted track or redraws it later, so a query that finishes before the map loads is simply lost. The comment above the early return says exactly this. In the same `initData`, today's date is formatted with `Locale.getDefault()`. `onDatePicked` pads month and day with `String.format("%02d", …)`, which also uses the default locale. Under a locale with its own digits, both can produce non-ASCII strings that the query probably does not expect.

For the dropped track I want the collector to wait rather than bail out. A `CompletableDeferred<GoogleMap>` completed in `onMapReady`, inside the existing `mMap == null` branch, lets the collector call `await()` before it touches the polyline. Once the deferred has completed, `await()` returns immediately, so later emissions are unaffected. The other approach the code suggests is the one the location screen uses: store the pending model and re-run the drawing from `onMapReady`. Here that would mean pulling the whole polyline and marker block out of the collector and calling it from two places. Suspending the collector keeps the drawing code in one spot. Because `collect` runs emissions one after another, a second emission that arrives while the first waits is held behind it and drawn in order once the map is ready. If the activity is destroyed before the map arrives, `lifecycleScope` cancels the wait, so nothing leaks. `hideLoading()` still runs before the wait, which seems right since the data has arrived.

For permissions, the grant from the dialog arrives after `onMapReady` has probably already checked and found nothing granted. I'll override `onRequestPermissionsResult` and, if any result is granted and `mMap` exists, enable my-location, the location button and `startLocationUpdates()`. If the map is not ready yet, `onMapReady`'s own check should pick up the grant. I'm not filtering on `requestCode`. That seems acceptable because every grant here concerns location, but it is worth a look. The location screen needs the same grant handling, and it also needs to emit its stored address again when the map becomes ready.

The locale fix is to pass `Locale.US` to the `SimpleDateFormat` and to both `String.format` calls, and to update the comment. `AMapTrackActivity` has the same formatting and gets the same treatment.

A test should make map loading slow, pick a begin date, and assert that `mMap` is still null while the track has arrived. It should then let the map finish and wait for a single polyline carrying all the track's points. The same pattern on the location screen should check that the marker lands at the stored coordinates after the delay. The map delay must be reset afterwards so other tests are unaffected.